PriceMapFragment no longer builds against the current history dialog and MapModel. The dialog's model is now a Kotlin property, and MapModel now provides the circle type through a getCircleType() function. The fragment needs to build again, with the history dialog and marker anchoring working as before.

When a history result comes in, the fragment shows historyDialog if it isn't already showing and then calls setModel(mapHistoryModel). getMarker anchors each marker at item.circleType.x and item.circleType.y. If the dialog's model is declared as a Kotlin var, Kotlin callers have to assign it with property syntax, so the setModel call probably no longer compiles. Likewise, if MapModel declares a Kotlin function named getCircleType(), Kotlin does not turn it into a circleType property, so I have to call the function. I'll make both edits in place and update the comment above the anchor call so it names the function. I'm not adding an adapter or wrapper, because that would only hide the new API.

getMarker now calls getCircleType() twice. That is fine as long as it returns a stable value, though I should check whether it computes something on each call. Other files are being adjusted the same way. A test should check two things. First, a marker's anchor matches the x and y of the model's circle type. Second, the dialog gets the new model whether or not it was already showing.